LiveReplayActivity no longer compiles against the current shop and adapter code. The header adapter it imports and the ShopActivity factory it calls to open a shop have both moved or been renamed. The replay screen needs to build again, and tapping a shop should still open that shop.

LiveReplayActivity imports lib.widget.recycler.adapter.HeaderAdapter. To open a shop, it calls ShopActivity.buildIntent(this, shopId, OrderingPersonBean()), but only when shopId is non-empty and parses to an integer greater than zero. ShopActivity now offers createOrderingIntent for callers that pass an OrderingPersonBean, which is what WebViewFragment uses. The header adapter now lives at com.dorronor.waimai.adapter.HeaderFooterAdapter. So both references in this file are stale.

The smallest fix is to import HeaderFooterAdapter under the alias HeaderAdapter, so the existing uses in the class keep their name, and to switch the call to createOrderingIntent. The shopId guard stays as it is: "0" still opens nothing, and a non-numeric id still throws from parseInt. I still need to check that HeaderFooterAdapter has the constructor and header methods this activity calls. A test should confirm that a positive shop id launches ShopActivity with the ordering-person extra.